The series detail test never exercises the share action on the series header. A regression could go unnoticed if copying the link stops putting the right series URL on the clipboard or stops showing the "复制成功!" toast. The same goes if sharing to QQ no longer increments the series' share count on the server. The test should cover both paths so the share flow stays protected.

The test already drives the header. It toggles collect, waits until the stub server state shows series 2 collected, and checks that the label reads "取消收藏". It then pauses, taps the first row and reads the started article intent. Share sits in the same header, so I'll exercise it right after collect. Tapping `R.id.share` opens a popup window. I'll get it through Robolectric's application shadow with `getLatestPopupWindow` and click inside its content view. Tapping `linkLayout` should show the "复制成功!" toast and put `ShareUrl.getUrl(2, 9, 1)` on the clipboard, and I assert the clipboard's primary clip text equals that URL. For QQ, I'll read `share_num` from the stub state for series 2 before tapping `qqLayout`, defaulting to 0. The server update is asynchronous, so I'll use `waitUntil` until the count is exactly one higher rather than asserting at once.

Tapping QQ probably launches an intent of its own. That would pollute the later `started(activity)` check for the article, so I'll call `forgetStarted(activity)` before pausing. Whether link copying also bumps the count still needs a look. I take the baseline after the copy, so either way the QQ increment is isolated.